In the bookshelf fragment's setup code, the shared button listener is held in a local variable named `mytouchlistener`. That name suggests a touch listener, but the object only handles clicks. The variable should have a name that says what it does, so readers are not misled. App behaviour must not change.

In the setup, one `MyBtnOnclick` instance is created and passed to `setOnClickListener` on `borrow`, `passdue`, `locationLibary`, `top_add` and `top_touxiang`. The local variable is called `mytouchlistener`, yet nothing here registers a touch listener. Anyone scanning the code might look for `onTouch` handling that does not exist. I'll rename it to `clickListener`, matching its type and how it is used. This fits the other renames going in alongside it: `vv` becomes `tab`, `i` becomes `lastColorIndex`, and a misleading `setList` parameter gets a neutral name.

I'm leaving `MyBtnOnclick` and the oddly spelled field names like `locationLibary` and `top_touxiang` as they are. They are class and field names and may be referenced elsewhere, so renaming them is a bigger job. This local only lives in this method, so the rename touches nothing else. No test is needed beyond confirming the build still compiles and the five buttons still respond to taps.